When two riders open the seat map for the same shuttle and both choose the same seat, the second booking attempt needs a clear outcome. That attempt should be refused with the message "Seat 7 is already booked", and its seat map should then show the seat as taken. Neither behaviour is covered by a test yet, so a double booking could slip through unnoticed.

The shuttle tests walk the flow from the home screen through stop and date picking to the ride list. There, openSeats gives a seat screen, and booking a seat leads to RideStatusShuttleActivity. No test opens two seat screens on one ride. So nothing checks what happens when a seat goes to someone else while a screen is still showing it as free.

I am adding a test that drives the race through the real screens instead of faking a server reply. It opens two seat screens on the first ride from the list and books seat 7 on the first, which should go on to ride status. It then tries seat 7 on the second. The test must pin down the exact toast text. It should filter toasts to ones starting with "Seat" so an earlier unrelated toast is not matched. It must also check that the seat view ends up disabled. Both checks need AppDriver.waitFor because the refusal and the seat map refresh probably arrive asynchronously. The refusal handling and refresh in the seat screen probably need a look so they produce this result.